Several classes in the networking and search code (the socket client, the command bus, the session and the box searcher) write single-statement `if` bodies and `for` loop bodies on one line with no braces. This clashes with the braced style used elsewhere and makes later edits easy to get wrong. Every such body should be braced, with no change in behaviour.

In SocketClient, the reader thread notifies `listener.error()`, `listener.connected()` and `listener.onData(...)`, and `close` notifies `listener.disconnect()`. Each of these sits behind an unbraced one-line `if`. The same is true of the early returns in `send`, both the `writer.isShutdown()` check and the null-or-closed socket check inside the runnable. If someone later adds a second statement to one of these guards, for example logging or a state flag, it would run unconditionally. The guards protect against a null listener and a closed socket, so that mistake would be costly. I'll wrap each body in braces and keep every condition exactly as it is, including `!closed`, `wasOpen` and the `disconnected.compareAndSet(false, true)` short-circuit order.

I'm choosing this over a larger refactor, such as a null-object listener, because the goal is style only. The same sweep goes through CommandBus, AppSession and BoxSearcher, covering their guards and listener loops.

Nothing needs a new test. The existing tests should still pass. If a check is wanted, it should confirm that `disconnect()` still fires only once, and only when the socket was open.